When a phone is verified instantly, with no SMS code in the credential, the OTP screen does nothing and the user is stuck waiting for a code that never arrives. Instant verification should sign the user in directly, the same way a code that is entered or auto-filled does.

Right now, onVerificationCompleted reads getSmsCode() from the received PhoneAuthCredential. If the code is present, it fills codeInput, builds a new credential from verificationId and that code, and signs in with an OtpTokenListener. If getSmsCode() returns null, which is the instant-verification case, nothing happens at all. The callback fires, but the screen neither signs in nor tells the user anything. That null branch is the whole bug.

The fix is an else branch that passes the received phoneAuthCredential straight to auth.signInWithCredential and attaches the same OtpTokenListener, so success and failure handling stay on one path. I can't rebuild a credential via PhoneAuthProvider.getCredential here, because there is no code to give it. I'll also extend the comment to cover the no-code case. A test should pin down that a code-less credential reaches signInWithCredential with the listener attached, and that codeInput stays empty.